The sell-order signing code, like the mappers and use cases around it, refers to reactive types through unclear short names such as o0.b.w and o0.b.d0.j rather than the RxJava types they stand for. This makes the signing flow hard to read and hard to keep in step with the rest of the code. These references should use the real io.reactivex names, with no change in behaviour.

SellTransactionSigner turns a created sell order into a token transfer to the order's pay address. It implements o0.b.d0.j and stores its outcome in an o0.b.w local. That local holds either an error result from the checks (missing gas data, empty pay address, zero fee) or the value returned by ethTokenTransferOperation.buildTransfer. From how apply and the Single returns are used elsewhere, these are io.reactivex.functions.Function and io.reactivex.Single. I will write the fully qualified names at each use instead of adding imports, so the file's import list stays as it is. The check order, the amount scaling, and the exception paths do not change.

The same rename runs through the related classes: SellOrderMapper, SignSellMapper, PushResultFunction, the EOS wallet mappers, SellLimitsLoader, and the sync and order use cases. In those files, the @Override comments that name the interface need updating too. A few spots still use other short names, such as o0.b.e0.e.a.i and o0.b.e0.e.f.e. I will leave those alone here and look at them later. buildTransfer's declared return type probably needs the same change so the assignment still compiles, and I should check that. No new test is required, since behaviour is the same. The existing sell-flow tests should still pass, and they should still see each check yield its error Single in the same order.